Every call site has to reach the list inside a BffActions holder as `actions.actions`. It reads like a typo, is easy to get wrong, and hides which level is the container and which is the list. The property should read clearly as the list of actions, and every caller should keep working unchanged in behaviour.

The action holder BffActions exposes its list under the same name that its owners use for the holder itself. So in OnboardingLambda0 we write `team1.actions?.actions?.forEach` and `widget.viewMoreCta.actions.actions`. The same doubled name appears in the Kotlin and Java callers: BffActionHandler's dialog branches, TrayActionHandler, DeferredActionLambda, the download flow and others. I am renaming the inner property to `actionList` so the container and the list can be told apart. Renaming the outer `actions` on every widget would touch far more types and serialized fields, so the inner property is the cheaper and clearer choice.

This is a pure rename. The nullable chains keep their `?.`, so a null holder or a null list on BffTeam still does nothing. Order and the `handleActionList` defaults (the 14 mask in Java callers) stay as they are. Serialization mapping for the field still needs a look, so the wire name probably has to stay unchanged. The compiler will find any call site I miss. A test should check that team actions and view-more CTA actions are still passed to the handler in list order.